The tagged command class no longer lines up with the renamed members of its IMAP command base and session classes, so it cannot build or send its command line. It should write the same shape of line through the current session API and mark itself sent.

Right now formatLine assembles a line from getTag, getName, the upper-cased CommandCode string and argumentText, each separated by a space. It appends NEW_LINE, writes the bytes to getStream and then calls setSent(true). The base command API has been renamed, and ArgumentCommand is moving to the new names in step (prepare and getResponse become loadResult and getLastResponse). Because the override still uses the old names, it no longer matches the base.

I'll keep the same build sequence and only point each step at the current members. The leading token now comes from getMailbox instead of getTag, and I need to check that it still produces the intended prefix for a tagged line. The terminator comes from lineEnd, the arguments from buildArguments, and the write goes to getBaseSession. Any other subclasses that override argumentText or call formatLine probably need the same update. A test should capture the written bytes and check the token order, the single spaces, the upper-cased code, the line terminator, and that the command is marked as sent.